The NHK port number 443 is hardcoded at every place that opens a socket to a WiFi interface or passes the port on: presenters, the control unit detail activity and the not-installed flow. It should be defined once and shared, so a port change cannot leave some call sites on the old value.

In InterfaceCheckPresenter, the call to ConnectionManager.openSocket takes the interface's MAC and IP, a literal 443 and false. The same literal appears in WifiFirstPairPresenter, WifiClientSelectionPresenter, ConfigurationStepPresenter (several times), NotInstalledPresenter's openSocketAndConnect, and ControlUnitDetailActivity, which hands it to InstalledDetailFragment. Nothing ties these together, so they can drift apart.

I'll put a named NHK_PORT in the shared Constants object in it.evviria.connection, next to ConnectionManager, import it in each caller and swap the literals. Probably ConnectionManager is the place to default the port, but callers pass it explicitly, including by named argument, and one goes through a fragment. A constant keeps those signatures unchanged. It has to stay 443 so behaviour doesn't change. A quick search should confirm no 443 literal is left among the openSocket or openSocketAndConnect callers. A test can pin that NHK_PORT equals 443, and a presenter test can check openSocket gets that port.